The landscape tag market view adds a fresh global-layout listener every time its setup code runs, and it never removes one. Listeners pile up, so each layout pass fires the cache refresh check several times. They also keep running after the view leaves the window, which can leak the view. The view should keep exactly one active layout listener while it is attached and none while it is detached.

Right now the setup method in TagMarketLandscapeView calls getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener each time it runs. That listener reads getWindowVisibleDisplayFrame, compares r.right with lastBottom, calls refreshCache when the two differ, and then stores r.right. Nothing ever removes the listener. If setup runs more than once, the listeners stack up. A detached view also stays referenced by the observer. A further trap is that the ViewTreeObserver a view returns can change when it attaches, so a listener registered before attachment may end up on an observer that is not the window's.

I will keep one listener instance in a field and create it lazily, so every registration uses the same object. Registering goes through a helper that removes the listener before adding it, so a second call is harmless instead of producing a duplicate. I will override onAttachedToWindow to register again on the current observer, and onDetachedFromWindow to remove it. Both guard against a null field, which keeps a view whose setup never ran unaffected. I will use removeGlobalOnLayoutListener because it works on older API levels as well.

The comparison logic and lastBottom stay unchanged. A test should check that running setup twice leads to one refreshCache call per layout change, that detaching stops any refreshes, and that reattaching starts them again.